DeliveryInfoBottomSheetView has to fit the DialogView contract, which probably now carries the state type as a type parameter. The delivery info sheet should keep binding its typed state and showing its text. A layout that lacks the expected ComposeView should fail at bind, clearly and right away.

Today the class implements a bare DialogView. Its bind already takes a state lambda returning DeliveryInfoBottomSheetState and an update callback of that same type. I'll pass DeliveryInfoBottomSheetState as the type argument. The other sheets settle on Parcelable, Parcelable?, Any or Any?, but those choices follow their own bind signatures. Here the typed state is already in the signature, so a wider type would only mean a cast later. The sibling DialogView implementations need the same treatment, and each picks the type its bind already uses.

The findViewById lookup of delivery_info_bottom_sheet_view is chained straight into setContent. I'll make its non-null expectation explicit with !!, as the other sheets do. The comment already says the inflated layout must contain that id as a ComposeView. state() is still read only when the content composes, not at bind time, so that stays as is.

A test should check that binding a view with the ComposeView shows state().text. It should also pin that a layout missing the id throws during bind.